The registration code gives the phone number the user typed a misleading name. The field unusedText is in fact read by the click listener and the SMS handler. Some locals also carry names like s, s1 or the typo pattem. Give these honest names so the register and password flows are easier to read, with no change in behaviour.

In UserRegisterActivity the field unusedText holds the trimmed phone entry. It is not unused. RegisterClickListener writes it, puts the region code in front of it for matchesRegex, and passes it to ConfirmPhoneDialogListener. SmsCodeHandler sends it as the "Phone" extra. I am renaming it to phoneNumber, which means every reader has to change in the same step, or the build breaks. While I am here, the local pattem in matchesRegex becomes pattern.

The same cleanup applies to the neighbouring files. The StringBuilder chains become plain concatenation, throwaway aliases such as userregisteractivity and s1/s2 go, and EmailRegisterTask's fields nickname/type/phone become email/appId/password to match what run() sends. I need to keep behaviour exactly the same. The dialog message stays "+code  phone", the phone extra stays free of the region prefix, and the combined string stays code followed by number. A test should check that matchesRegex gets the concatenated number and that the intent extras do not change. Other users of unusedText may exist elsewhere in the project and still need a look.